The HTTP error handling in ResponseMapper reads exceptions through unclear short members: a field for the status code, another for the response, a field for the error body, a one-letter read method, and a mapper method named `b`. It also catches a parse exception type with an unclear name. Nobody can tell what it does or check it against the Retrofit, OkHttp and Gson docs. The code should use those libraries' public, named API, and its behaviour should stay the same.

Today, for a `retrofit2.HttpException`, the mapper checks `httpException.p == 401` and returns `Result.Failure.Idle`. Otherwise it takes `httpException.q` as the response and `response.c` as the body. It reads the body with `j()` and passes the text to `JsonMappers.getGson().b(...)` to get an `ErrorResponse`. If that gives null, it throws `gb.s_2` wrapping an `EOFException("Empty string")`. It catches that type and `IOException` and wraps each in an `ErrorResponse` inside `BackendError`. From how they are used, these members are the status code, the response, the error body, `string()`, and Gson's `fromJson`, and the thrown type is probably `JsonSyntaxException`. I will use `code()`, `response()`, `errorBody()`, `string()` and `com.google.gson.JsonSyntaxException` directly. Other classes in the project are moving to named RxJava and Kotlin calls in the same way.

For parsing, I will call `JsonMappers.getJsonMapper().fromJson(...)`. I still need to check that `JsonMappers` offers that accessor and that it returns a Gson instance. The flow must not change. A null response gives a null body, `fromJson(null)` returns null, and the thrown `JsonSyntaxException` is caught. A failed body read is caught as `IOException`. Malformed JSON makes Gson throw `JsonSyntaxException`, which goes down the same path. Tests should cover: 401 returns Idle; a valid JSON error body gives a parsed `BackendError` that carries the same response; a missing or empty body and malformed JSON each give a `BackendError` wrapping the exception.